The song screen has two problems. When a song's album art is too large to decode, its row can fail to appear, because the adapter gives back no view for it. Opening the screen also seems to wait until the device's music library has been read, so a large library keeps the screen from showing. A row with oversized art should still show its title, just without an image. The screen should open right away and list the songs once reading finishes. Tests should pin down both behaviours so they do not come back.

Right now the test `MediaProvider` answers every query at once with three songs. The first is "Morning Beat", whose last column is 1. No test makes album art fail, and none checks whether the screen opens before the query returns. In `SongAdapter.getView`, an `OutOfMemoryError` from `BitmapFactory.decodeStream` reaches the outer catch, which sets `view = null`, so the row is lost. I am moving `view = row` up to right after inflation. I am also wrapping the decode in its own try that ignores the error and closes the stream in a finally. In `SongActivity`, the `ExecutionException` import goes away, which probably means the songs were loaded by blocking on the task's result. That load needs to end in a callback instead. I still need to check exactly where in `SongActivity` that happens.

To cover the art case, I register an input stream for `content://media/external/audio/albumart/1` whose `read()` throws `OutOfMemoryError`. That is simpler and more reliable than building a real bitmap big enough to run out of memory. Then I call `getView(0, null, listView)` and assert that `row_title` still reads "Morning Beat". The returned row must not be null, and the title must be set before the art is decoded.

For the loading case, `MediaProvider` gets a static `CountDownLatch` named `reading`. Its default count is 0, so every other test reads the songs right away as before. The new test sets the count to 1. It points `ShadowPausedAsyncTask.overrideExecutor` at a single-thread executor, so the task's background work runs on a real thread, and then calls `openSongs()`. If the activity still blocks on the result, `openSongs()` cannot return while the latch is held. The query waits at most 3 seconds on the latch and returns an empty cursor if it times out, or if the wait is interrupted. So a regression makes the test fail on the count of 3 instead of hanging. After opening, the test counts the latch down, shuts down the executor and asserts that it finishes within 5 seconds. It then calls `TestBattery.idle()` so the post-execute step runs on the main looper.

The test should assert that the list has an adapter and that its count is 3. That shows the screen opened first and filled in afterwards.